The deal details test reads the toolbar save button's word in two different places. It checks that the word is legible early on, but it records the "unsaved" baseline used for the tap checks only later, after the contrast drawing, with a second copy of the same long lookup. So the value asserted as legible is not the value the SAVE→SAVED→SAVE checks compare against. The test should take one reading of the SAVE word, use it for both the legibility and the toggle checks, and read the button in one way only.

Right now the test grabs the menu_save icon as a LayerDrawable and checks that its second layer has more than 2 strokes across the art. It then draws that same drawable onto a white bitmap to check contrast of at least 3:1 over at least 8 dp. Only after that does it define word(), with the whole toolbar-menu-icon chain written out a second time, and capture unsaved. Two things bother me. The duplicated chain can drift. And the baseline the tap loop compares against is taken after the icon has been drawn into another canvas, not at the point where I asserted it is readable.

I'll put a small saveIcon() helper first, build word() on it, and capture unsaved right away. The legibility assertion then becomes unsaved > 2, the same number the loop later checks against. For the contrast bitmap I fetch the icon again through saveIcon() rather than holding an old reference. That way every read goes through the menu, which probably matters if the menu replaces the icon when the saved state changes. The bitmap check itself stays as it is: same bounds, same white fill, same pixel sampling.

The loop doesn't change. After the first tap (POST) the word must differ from unsaved, and after the second (DELETE) it must equal it again, both gated on server.requestCount. This test pins down three things: the initial SAVE word has more than 2 strokes, it stands out from its backing on a white header, and the word flips to something else and back on the two taps. Nothing outside this test has to change for this.